When the storage root can't be listed, for example because access is denied, the size-collecting thread in FileScanner crashes before marking itself done. ScanTask then keeps polling forever and the scan never finishes. An unlistable root should count as empty so the scan completes.

Right now the sizes thread calls rootFile.listFiles() on AppSettings.storageRoot and passes the result to Objects.requireNonNull. listFiles() returns null when the directory can't be read, so the thread dies with a NullPointerException. The existing comment already says what follows: sizesDone is never set, and ScanTask waits on it with no end. The fix is to treat a null listing as an empty array. The for-loop then runs zero times, the code after it runs as usual, and sizesDone is set. Objects.requireNonNull has no other use here, so the Objects import can go.

I could wrap the thread body in try/finally so sizesDone is always set. But a null listing isn't really an error; it just means there is nothing to size. Handling it in place keeps the flag logic as it is. ScanShallowTask lists the same root and iterates without a null check, so it needs the same guard. A test should give an unreadable or missing root and check that sizesDone ends up true, ScanTask returns, and no per-file sizes are recorded.